Every call that opens the app's shared preferences, in the app code and in the Robolectric tests alike, passes the bare literal 0 as the mode. A reader has to remember what 0 means. The mode should be named explicitly so the intent of private, app-only storage is obvious. Behaviour must not change.

Right now the preferences file "com.calrera.squatchallenge.PREFS" is opened with mode 0 in many places. That includes MainActivity, SettingActivity, CustomAdapter, ExerciseInstructionsActivity and the test classes such as SettingsTest, HomeTest and WorkoutTest. AppRater does the same with its own "APPRATER" file. 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent readable and keeps the tests written the same way as the production code they check.

I could pull the file name and mode into one shared helper, but that is a bigger refactor than this cleanup needs. The narrow fix is to swap the literal for Context.MODE_PRIVATE in place. Each file then needs an android.content.Context import if it lacks one. SettingsTest uses Application and does not import Context yet, so it gets the import. No new test is needed. The existing tests should still pass, because they now read the same file in the same mode.